The GraphQL input adapters under com.prinelix.android.graphQL.type.adapter depend on an unrelated animation package, `app.rive.a_2`, just to throw an error when an input type is read as output. They should stop depending on it and throw a plain, readable error.

Today `fromJson` in `CourseContentQuestionsRemoveUserReactionInput_InputAdapter` throws whatever `a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. It is unclear what that helper does with the parameter names and values it receives. The result is that GraphQL type adapters are coupled to `app.rive`, a package with no business in this code. The only intent I can see is to fail with the message "Input type used in output position". So I'll throw `IllegalStateException` with that same message and drop the `app.rive.a_2` import. That is the idiomatic Kotlin exception for calling something in the wrong state, and it needs no helper. I'm not adding my own null checks on `reader` and `customScalarAdapters`, because Kotlin's non-null types already cover them.

The same pattern sits in the sibling adapters, such as the `CourseContentQuestionsLikeInput`, `CourseContentBookmarks*` and `ContentQuestionLinkedContentInput` adapters, so they all get the identical edit. `toJson` stays as it is. Afterwards I still need to search for any remaining `a_2` references. A test should check that calling `fromJson` throws `IllegalStateException` with exactly that message.